The guest network screen that shows the guest Wi‑Fi and its connected visitor devices is still tied to the older logger and the older guest-device model. Newer screens and bridges in the app already log through the current logger. This screen should do the same, and it should build its visitor list from the current guest network model. That way it compiles and behaves consistently with the rest of the app and no longer holds the old pieces in place. What the user sees must not change: the device list, the countdown and the error toasts stay as they are.

Today this activity writes all of its diagnostics through Logger3. That covers the null guard in the click handler, the failure callback of the LAN device query, the success and failure callbacks of the Wi‑Fi device query, the guest Wi‑Fi info success and failure paths, and the countdown start. Its visitor list is a List of GuestDeviceData.GuestDevice. It creates that list in the init code, hands it to GuestDeviceAdapter, and fills it by turning each WifiDevice whose SSID matches the guest SSID into a GuestDeviceData.GuestDevice. Other code in the project, such as the new AP optical fibre screen and the JS bridge base, already logs through Logger2. So this screen is one of the places still holding on to the old logger, and probably on to the old guest device type as well.

Most of the logging moves over directly. The debug and error calls keep their tag and message, so I replace Logger3 with Logger2 and change the import. Two call sites need more care. The countdown uses a format string with an argument, "remain seconds: %s". I have to confirm that Logger2.debug accepts trailing format arguments and applies them the way Logger3 did; otherwise the seconds value stops appearing in the log. The guest Wi‑Fi failure path uses Logger3.logException(tag, message, e). Logger2 does not seem to have that method, so the natural equivalent is Logger2.error with the exception as a third argument. I still need to check that such an overload exists and that it records the stack trace and does not just call toString on the exception. The AP optical screen in the same change logs e.toString() inside a two-argument error call, so I should not assume the three-argument form behaves the same way.

For the model, I switch the field, the ArrayList construction and the per-device construction to GuestNetworkInfo.GuestDevice. The setters used here are setMacAddress, setName and setDownStream, and the target class has to provide the same ones. That needs a look before I rely on it. I am not touching the mapping itself or the SSID filter in this pass; only the type changes.

The type change spreads beyond this file. GuestDeviceAdapter receives the visitorDevices list, so its constructor and getView have to work with GuestNetworkInfo.GuestDevice, or the code does not compile. Any other code that still creates or reads GuestDeviceData.GuestDevice should probably be moved in the same change, so the old type is not left with only one user. I also need to search for remaining Logger3 imports in the project before deciding whether that class can go.

Edge cases are mostly about not changing behaviour. The early return when guestWifiInfo is null, the "keep the previous list on a null reply" handling in the Wi‑Fi device callback, and the loaded flags that let refreshDeviceList run after a failure all stay as they are. The guest info failure path still resets the SSID to an empty string and shows the error toast. Only its logging call changes. The TAG33 constant name is unclear, but it is used consistently, so I keep it.

The key test is a build with the adapter updated. On a device, a test should check three things. The visitor list should fill from Wi‑Fi devices on the guest SSID and show their speed. A forced failure of the guest Wi‑Fi query should still show the toast and should log with the exception attached. Starting a countdown should log the remaining seconds correctly formatted.